The code that leaves search mode in the website category, bookshelf and online novel list screens, and the shared search animation helper, is spelled "exist" where "exit" is meant. The misspelling makes the code harder to read and search. It should read as exiting search everywhere, with no change in behaviour.

In this activity, the private existSearch() runs from two places: the search input's cancel button and onBackPressed while isInSearching is true. It clears isInSearching, empties the search text, calls animatorHelper?.startExistAnimate(), hides the keyboard and cancels searchMediator. "Exist" is a misspelling of "exit", and it runs through the shared AnimatorHelper as well, in its public start method, its exit animator fields and its exit AnimatorSet. I want a pure rename with no change in logic.

Because startExistAnimate is public on AnimatorHelper, renaming it breaks every caller at once. So this activity, BookshelfActivity's existSearchMode, OnlineNovelListFragment's public existSearch and NovelListActivity's back handler, which calls that fragment method, all have to change together. I leave ExistReasonChooser in onBackPressed alone. It is a separate class, and renaming it is outside this change. No test should need new assertions. The builds must compile, and cancel and back should still leave search exactly as before.